ItemGroup is typed against the wrong element class. Its items are declared as a pooled linked-list item type from a game library, but the values that actually flow through this group are datatransport dropped-log-event records. Callers cannot build or read a group with the real record type without casts. The group, its constructor, accessors and builder should all carry the dropped-event type.

Right now ItemGroup imports PooledLinkedList.Item, and every place that names an element type uses it: the public items field, the constructor, getItems, and the Builder's items field and setItems. The name "Item" probably resolved to the wrong class through an import. Nothing in this class actually uses Item's behaviour. It only stores and returns the list, so the fix is purely a type change. I swap the import for LogEventDropped from the datatransport firebase transport package and retype all five spots. I'm not adding a wrapper or a generic parameter, because the neighbouring Options class gets the same kind of direct retype to StorageMetrics, and this class should stay consistent with it.

Behaviour stays the same: EMPTY still comes from builder().build(), the builder still starts with an empty ArrayList, and the constructor still stores the list it is given. Callers that passed Item lists will no longer compile, so any users of getItems and setItems still need a look. A test should build a group holding LogEventDropped values and check that getItems returns them in order, and that EMPTY has no items.